The click-throttling code in several adapters, activities and listeners reads and writes the shared fast-click state (last click time, last clicked view, minimum delay) through very long, unclear accessor names. This makes the throttling logic hard to read, review and keep consistent across screens. I want every caller, starting with the dynamic list adapter, to reach that state through short, readable accessors on the aspect object. Click behaviour must stay exactly as it is now: the same blocking window, the same handling of repeat taps on the same view, and the same order of running the click and recording state.

In `DynamicRecyclerAdapter` the around-advice takes the current time as `temp`. If `temp` minus the stored last click time is strictly greater than `MIN_CLICK_DELAY_TIME`, it calls `performClick` first and then records `temp` and the tapped view (`thisJoinPoint.getArgs()[0]`) on the aspect. If that does not hold and the stored last view is non-null and is the same object as the tapped view, nothing happens and the tap is dropped. In every other case it records the time and view first and then calls `performClick`. All of that state lives on the `FastClickBlockAspect` instance, not on the adapter, and it is reached through static calls whose names are long and unclear.

The logic itself is fine. The problem is readability, and the same pattern is copied into `DuesListAdapter`, `MyOrgRecyclerAdapter`, `CommonWishDetailActivity`, `SearchCircleAddClickListener` and probably more places. I plan to give the aspect plainly named static accessors that take the aspect instance: `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`. I'll switch every caller to them. I could make the fields public and touch them directly, but static accessors keep each call the same shape as today. That keeps the edit mechanical and the state still goes through the aspect. The aspect class still needs a look to confirm these accessors exist with matching signatures, or I add them there.

This is a pure rename, so I must keep several things intact. The comparison stays strictly `>`, which means an elapsed time exactly equal to the delay counts as a fast click. The first branch still clicks before recording, while the fallback branch still records before clicking. The null check on the last view stays. The empty same-view branch still drops the tap without updating the time. The cast of the join point argument to `View` stays as well. In some of the other files the middle condition is written as the inverse (`== null ||` with `!=`), and I'll leave each file's form unchanged.

Tests should pin down the following. A first click fires. A second tap on the same view within the delay, including exactly at the delay, is dropped and leaves the recorded time unchanged. A tap on a different view inside the window fires and becomes the new last view. A tap after the delay has passed fires.